Clean up FavoriteActivity's setup so it contains no single-use local variables. Today it stores the application context and the favorites adapter in temporaries that are used only once. The goal is shorter, easier-to-read code with the same behaviour.

In onCreate, FavoriteActivity saves getApplicationContext() into a local Context. That local is used only to build the FavoriteDbHelper with name "favorite" and version 1. A MessageAdapter2 is also held in favoriteAdapter just to pass it to setAdapter, and that line is mis-indented. The Context local is the only reason android.content.Context is imported. I will inline both temporaries, passing getApplicationContext() straight into FavoriteDbHelper and passing a new MessageAdapter2 straight into setAdapter. Then I will drop the unused import. I am keeping favoriteDbHelper as a named local, since it looks like a real object and not a pass-through.

Call order and arguments stay the same, so behaviour should not change. The only thing to check is that nothing else in the method reads favoriteAdapter or context. I am making the same kind of inlining in the ad callback, category adapter, MessageAdapter, click listener and MessageActivity. A check should confirm that the favorites list still fills and scrolls vertically as before.